The Largo table model and internal frame resolve their own classes, and JTextArea, by string name through a hand-written lazy loader that keeps static caches. This is fragile under renames or packaging and is noisy to read. They should reference these classes directly, with resource bundle loading behaving as before.

Right now the LargoInternalFrameTableModel constructor builds its LargoResourceBundle from a static loadedTableModelClass field. On first use it fills that field through a local loadClass helper, which calls Class.forName with the fully qualified name as a string and wraps any ClassNotFoundException in a NoClassDefFoundError. LargoInternalFrame repeats the same pattern for itself and for javax.swing.JTextArea in fixCustomObjects. The string names go stale silently if a class moves, and the caching adds nothing, because a class literal is already resolved once by the JVM.

I'll replace each lookup with a class literal (LargoInternalFrameTableModel.class, LargoInternalFrame.class, JTextArea.class). Then I'll delete the loadClass helpers and the static cache fields in both classes. First I need to check that nothing else calls these package-visible statics. LargoInternalFrame will probably need a JTextArea import. A test should confirm that the bundles still resolve their strings, for example the column names and the facade type-name title, and that fixCustomObjects still finds the text area.